A fresh install, or a device just logged out, has no stored user, and the splash screen then opens nothing useful. The Fire TV launcher's sign-in entry also lands on the splash screen. Without a user, splash should open sign-in so the user can get started.

Right now `navigateToNextScreen` starts with `intent` set to null. Only the signed-in branches give it a value: a user with no child profile goes to `SelectProfileActivity`, and a user with a profile has the child session renewed before home opens. If `UserPrefs.hasUserId` is false, no branch matches and `intent` stays null. Whatever runs after that probably either starts nothing or fails on a null intent, so the user is stuck on splash. This matters more now, because the launcher's sign-in intent targets `SplashActivity` directly.

I'll make `SignInActivity` the starting value of `intent` instead of adding an else branch. That way any case the existing conditions don't cover still ends at sign-in, and the signed-in branches replace the value as they do today. I'll also update the comment so it describes the no-user case. A test should cover both paths. With no stored user id, splash's next started activity should be `SignInActivity`. With a user id but no child profile id, it should still be `SelectProfileActivity`.